This injected fragment base class, like several of its siblings, is hard to read and maintain. It implements an interface with an unclear name, stores its component manager and context wrapper in fields of unclear types, and uses a precondition helper with a cryptic name. Its attach path sets a superclass field by hand instead of calling the parent, and its injection step casts `this` to a type that probably isn't the fragment it serves. I want the base fragments to read as ordinary Hilt-style fragments, with the same attach, context and injection behaviour, and with the correct concrete fragment type.

Today `BaseInjectedFragment` extends `PostsFragment` and implements `x9.b_2`. It keeps a volatile `u9.f_2` component manager, a `u9.g_2` context wrapper, a lock object and an `injected` flag. `onAttach(Activity)` sets `this.b0 = true` directly. It then asserts through `h6.a_2.g` that any existing wrapper resolves, via `u9.f_2.b`, to the same activity, builds the wrapper, and injects once. The cast inside that injection casts `this` to `CategoryTapListener`. `f()` creates the manager lazily with double-checked locking. `onGetLayoutInflater` clones the inflater with a new `u9.g_2`. Each of these names is unclear, and nothing in them says what role they play.

The roles are plain from how they are used. The interface hands out a generated component. The manager finds the activity behind a wrapper, and `u9.g_2` builds wrappers. The helper is a state check carrying Hilt's own "Hilt Fragments should not be retained" message. The flag call reads the fragment getContext fix setting. So I will state those roles in Hilt's terms. The class becomes a `GeneratedComponentManager<Object>` with `generatedComponent()`. The fields become `FragmentComponentManager` and `ContextWrapper`. The check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases (`HiltBaseFragment`, `InjectableFragment`, `HiltInjectedFragmentB`) need the same treatment, plus renaming `H`, `I` and `O` to `onAttach` and `onGetLayoutInflater`, so all of them read the same way.

Setting `b0 = true` by hand probably copies what the parent `onAttach(Activity)` does, but it skips anything else the parent might do. I will call `super.onAttach(activity)` instead, which is what the overload is for. I could keep the manual field write, but the name tells a reader nothing and breaks if the parent changes.

The manager is still built lazily under `componentLock`, now as `app.ScreenComponentManager`. That class probably has to be a `FragmentComponentManager` subtype to fit the field, and that needs a look. Both attach paths cast to `NearbyFragment` instead of `CategoryTapListener`. If the concrete subclass is `NearbyFragment` and doesn't implement `CategoryTapListener`, the old cast would throw on first attach. I should check which fragments actually extend this base.

The control flow does not change. The activity check stays before `initComponentContext()`. Injection is still guarded by `injected`, so whichever attach overload runs first does the work. `initComponentContext()` still builds the wrapper only while it is null, so a later attach keeps the first context. One edge case matters: a repeat attach with a different activity must still fail the check rather than silently rewrap. Another: the volatile read in `generatedComponent()` must still let unlocked callers see a fully built manager. Callers of the old `f()` elsewhere have to move to `generatedComponent()`, and I need to search for them.

A test should attach the fragment twice to the same activity and confirm it passes with injection done once. A second test should attach after a context was wrapped for one activity and then pass another, and expect the state check to reject it. The test should also confirm that `generatedComponent()` returns the same instance on repeated calls. Finally, it should confirm that the inflater from `onGetLayoutInflater` carries a wrapper context bound to the fragment, and that the cast to `NearbyFragment` succeeds for the real subclass.